The notify-query service and its sibling paged query services set page and size on query objects whose paging fields are probably now integer-typed, so the long values they pass no longer fit. Paging needs to work with those integer fields so the queries build and run again.

Today the service reads pageNum and pageSize from the system header, turns each into a string with String.valueOf, parses it with Long.parseLong, and hands the long to queryParam.setPage and setSize. This happens before the try around upMNotifyRepo.queryPage. The setters probably now take an int, so a long is a narrowing mismatch. The same pattern appears in the other UPP930xx services, so they all need the same adjustment.

I will parse with Integer.parseInt instead. I prefer that to casting the result of Long.parseLong, because a cast would quietly wrap a number that is too large, while parseInt throws. That gives one new edge case: values beyond the int range used to parse and now fail with NumberFormatException. A null still renders as "null" and still throws NumberFormatException outside the try, as the existing comment says, so that behaviour stays the same. A test should check that normal page values reach the query intact, and that null input and out-of-range input both throw.